The finish-game alert still refers to the app holder's old members for the host activity, the sound settings and the sound player, which the project no longer uses. It should build again, stop the background music only when music is on, and still show its dialog on the game's main screen.

Right now the runnable releases `timerTask`, then checks `hostActivity.config.soundVolume > 0` and calls `soundPlayer.stopSound` for `SoundType.BGM`. After that it builds an `AlertDialog` on `app.hostActivity`. The sibling alert runnables and click listeners are all moving from `hostActivity` to `app.mainActivity`, and `ExitOkListener` now calls `quitApp`. So this class has to follow or it will probably stop compiling. The dialog builder moves to `mainActivity`. The music gate becomes `mainActivity.renderer.musicIndex > 0`, and the stop call becomes `app.renderer.releaseLoader(SoundType.BGM.getValue())`. I keep the existing comment and the title and message logic as they are.

I stay with the app holder's fields rather than adding a new helper, so that this class looks like its siblings. One thing still needs a look: does `musicIndex` equal 0 exactly when music is off? Does `releaseLoader` stop the BGM the way `stopSound` did, or does it also free the clip? A test should check three things. The dialog appears on the main activity. The BGM is released only when `musicIndex` is positive. The finish button still ends the activity.